The dialog listener interface for confirm and negative button actions is now called DialogCallback, and the old name OnDialogConfirmListener no longer matches it. The film detail screen still refers to the old name. It needs to use the current interface so it keeps compiling and its negative-button behaviour stays as it is.

In FilmDetailFragment, the "movies watched" dialog builds its negative listener as an anonymous OnDialogConfirmListener. Its onConfirm(Object) calls playerController.setVideo(currentVideo). The fragment also imports that type from com.jalrolix.mocha.ui.dialog. Other callers, MovieDetailFragment and GameLiveActivity, switch to DialogCallback in the same rename. If this fragment kept the old name, it would point at an interface that is probably gone and would fail to build. The fix is to swap the import and the anonymous class type to DialogCallback and leave the body alone. That keeps the onConfirm override and the setVideo call exactly as they are.

I keep this as a plain rename rather than changing the callback style, for example to a lambda. A plain rename keeps the edit small and consistent with the sibling call sites. I still need to check that DialogCallback declares onConfirm(Object). MovieDetailFragment overrides onClick, so the interface probably has both methods. I also need to grep for any leftover OnDialogConfirmListener references. No behaviour changes here, so the build succeeding is the main check. A test could still confirm that tapping the negative button restores the current video.